When several push notifications arrive, tapping an older one opens the content belonging to the newest, because every notification's tap intent ends up carrying the latest extras. Each notification should open its own content, such as its own content id, whichever one the user taps.

The method that builds the notification's PendingIntent currently calls PendingIntent.getActivity with request code 0 for every notification, using only FLAG_ONE_SHOT. Because Android matches PendingIntents by request code and intent identity, and extras don't count toward identity, every notification for the same activity resolves to one shared PendingIntent. The effect is the latest-extras-win behaviour. The user taps the notification for id 14 and lands on whatever the most recent message carried.

I'll give each call its own request code through a getRequestCode() helper that returns a random value, so notifications no longer collide. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that if a code does repeat, the extras are refreshed instead of kept stale. The comment needs to say why. The test should receive two messages in a row, ids 14 and 15, and assert that each saved intent keeps its own id_content.